The login screen blocks screenshots and screen recording. But once the user leaves it, the host activity's window keeps blocking capture on every later screen. Capture prevention should apply only while the login screen is showing, and it should come back whenever that screen is resumed.

Right now `onViewCreated` adds `WindowManager.LayoutParams.FLAG_SECURE` to `activity?.window`, and nothing ever clears it. The window belongs to the activity, not to this fragment. So after the user logs in or moves to another fragment in the same activity, the flag stays set and those screens also refuse capture. I want the flag's lifetime tied to this fragment. I'll add it in `onResume`, so it is reapplied every time the login screen becomes active again, even if something else cleared it in between. `addFlags` is harmless to call repeatedly. I'll clear it in `onDestroyView` before calling super, while `activity` is still reachable.

I'm not clearing it in `onPause` because that also fires when the biometric prompt or other overlays appear over the login screen. The form would then be capturable in those moments. `onStop` already wipes the email and password fields and can stay as is. One thing still needs a look: if another screen hosted by the same activity sets the flag on its own, clearing it here would strip it from that screen. A test should check that the flag is set while the login screen is resumed and absent after navigating away and its view is destroyed.